The navigation graph holder does not build cleanly. It pulls its list helper from a package that is not a normal Kotlin or Java library. It also calls the graph constructor with three trailing arguments, null, 8 and null, whose meaning is unclear. On top of that, the root graph is private, so the nav host and other screens cannot reach it.

The wanted outcome:
- The root graph is publicly readable.
- It is built with the standard Kotlin collection helpers.
- It says plainly that it has no nested graphs.
- It keeps the same route, start screen and full set of screens.

Today `NavGraphs` is a singleton with a private static `root` field that is set in the static initializer. The initializer builds a `NavGraph` named "root" with `HomeViewBodyDestination.INSTANCE` as the start destination. The destination list comes from `ArrayUtils.listOf` over a raw `TypedDestination[]` array. The call then passes `null, 8, null`, and the comment only says these are "passed unchanged". It never explains what the 8 does. The comment also notes that Home appears both as the start destination and inside the list, and that a screen belongs to root only if it is named there.

There are two problems. First, `collections.ArrayUtils` does not look like a package the project can resolve, so this file probably does not compile. Second, `root` is private, and `INSTANCE` exposes nothing else, so no other code can hand the graph to a nav host. Other code probably refers to `NavGraphs.root` when it sets up navigation; I still need to check where. Related files are being moved to the real library types as well, for example `DestinationsNavigator` in place of an unclear navigator type, and plain `navigate(...)` calls. This file should line up with them.

For the list I will use `CollectionsKt.listOf` from `kotlin.collections`, which is what Kotlin's `listOf(vararg)` compiles to. I will type the array as `TypedDestination<?>[]` so the raw-type warning goes away.

For the trailing arguments I don't want to keep `null, 8, null`. The 8 looks like a default-argument mask aimed at some synthetic constructor overload. That ties this call to a compiler detail and hides what is actually being passed. I would rather call the plain constructor and pass the nested graphs list explicitly as `CollectionsKt.emptyList()`. The comment will then say directly that root has no nested graphs. I must check that `NavGraph` really has a four-argument constructor taking route, start destination, destinations and nested graphs, in that order. If the parameter order differs, the empty list lands in the wrong slot.

Making `root` public static final keeps it immutable while letting Java and Kotlin callers read it. An alternative is a getter, but a public final field is simpler here and matches how `INSTANCE` is already exposed.

For edge cases, the destination order and membership must stay exactly the same, with Home both as start and in the list. Screens that other views navigate to, such as `PaywallViewDestination`, `UserLeagueFactionRosterViewDestination` and `UserTournamentRosterViewDestination`, must remain in the list. If they dropped out, navigating to them would fail at runtime. The class-init order also matters: `INSTANCE` is assigned before `root`, and that order stays. Each destination's `INSTANCE` must already be initialised when the list is built. I believe that holds, since they are separate objects.

Beyond this file, I need to check that no caller depends on `ArrayUtils`, and that the nav host reads `NavGraphs.root`.

A test should pin down the following:
- `NavGraphs.root` is reachable from outside the class.
- Its route is "root".
- Its start destination is `HomeViewBodyDestination`.
- Its destinations contain every screen listed, including Home, with no duplicates lost.
- Its nested graphs list is empty rather than null.

A smoke test that navigates from Home to a couple of listed screens would catch a wrong constructor argument order.